The investor account screen shows several profile fields badly when data is incomplete. If an investor has a minimum investment but no maximum, the range shows a trailing dash with nothing after it. A profession field hidden for an empty list stays hidden after the user picks one. An empty stage list can crash the screen. The consultation success rate shows float noise instead of a tidy percentage. All of these should display cleanly, so the profile looks correct and does not crash.

Today, whenever getMin_invest is non-empty, tvFanwei gets min, a dash, max and "万" joined together, with no check on getMax_invest. An investor with only a minimum ends up with a dangling dash or whatever empty text the max holds. I'll append the dash and max only when the max is non-empty, so min "10" with no max reads "10万" and "10" with "50" still reads "10-50万". The stage text comes from item_value.substring(1), which assumes a leading separator. If the parsed JSON has no entries, item_value is probably empty, and substring(1) on an empty string throws. So I only set tvJieduan when item_value has content.

The profession view is set to INVISIBLE when getInvestor_item is the literal "[]", and nothing ever sets it back. That matters in two places. The first is a later bind with real items, where the else branch should make the view VISIBLE before filling it. The second is the result handler for request code 17, where the user picks a profession and the text is set on a view that may still be invisible. Both need an explicit VISIBLE. I'd rather do that than switch to GONE, because GONE would change the layout, and the existing comment makes clear the kept space is intended.

For the rate, jisuan*100 on a float gives values like 57.000004. Rounding to two decimals with Math.round(jisuan*100*100)/100f keeps "0.5" as "50.0%" while removing the noise. Tests should cover a missing max, "[]" followed by real items, picking a profession afterwards, empty stage JSON, and rates like "0.57".